Opening the navigation drawer or the rate-us screen can go wrong because this module's data-binding mapper still claims the drawer_fragment and rate_us_fragment layouts and hands back its own DrawerListBinding and RateUsBinding. The screens that show those layouts work with the binding classes in com.valvobex.wallpaper.databinding. When two mappers claim the same layout, the screen may get a binding of the wrong type. This mapper should stop claiming those two layouts, so that each one resolves to the binding its screen uses. Every other layout should keep resolving to the binding it gets today.

Today the static block in DataBinderMapperImpl fills layoutCodes with 29 layouts, and drawer_fragment and rate_us_fragment sit at indices 11 and 19. Both getDataBinder() methods treat any value above 0 as "this module owns the layout", so this mapper accepts those two layouts. For index 11 it checks the tag "layout/drawer_fragment_0" and returns a DrawerListBinding. For index 19 it checks "layout/rate_us_fragment_0" and returns a RateUsBinding. The drawer and rate-us screens probably cast to, or expect, the com.valvobex.wallpaper.databinding types. If this mapper is consulted first, they receive an unrelated class, which most likely ends in a cast failure or in views that are never wired.

The fix is to stop registering those two layouts here. SparseIntArray.get returns 0 for a missing key, so once the put calls are gone, lookups for drawer_fragment and rate_us_fragment return 0. This mapper then declines them, and the mapper that owns the com.valvobex classes can answer instead. I also drop the matching switch cases, 11 and 19, and the two imports. I lower the initial capacity to 27 and update the comment so it matches the count, and I note in the comment why those two layouts are missing.

I am deliberately not renumbering the other entries. The indices are only keys into the switch, and the switch has no ordering requirement, so leaving gaps at 11 and 19 is harmless. Compacting them would mean renumbering every later put and case, which risks pairing a layout with the wrong binding for no gain. I am also not deleting DrawerListBinding and RateUsBinding outright in this step. Other code may still reference them, and that needs a look before they can go.

There is one thing I still need to check. The comment mentions both getDataBinder() methods. If the array-of-views variant, or any tag-to-layout-id lookup in this class, still has its own drawer_fragment or rate_us_fragment handling, it must go too. Otherwise the mapper would still claim those layouts by another path. Any case 11 or 19 that is left behind would become dead code, since no put maps to those values any more. The PrivacyBinding and PrivacyBaseBinding adjustments that land alongside this move privacy onto the generated OnClickListener and the newer ViewDataBinding signatures. They keep privacy_dialog, index 18, working through this same mapper, and they don't change the routing decision here.

A test should confirm three things. First, layoutCodes no longer maps drawer_fragment or rate_us_fragment, so get on either id returns 0, and the neighbouring layouts such as privacy_dialog and section_title_item keep their indices. Second, inflating drawer_fragment and rate_us_fragment through DataBindingUtil yields the com.valvobex.wallpaper.databinding binding types. Third, a layout this module still owns, like privacy_dialog, still produces PrivacyBinding, and a mismatched tag still throws the same IllegalArgumentException message as before.